The caching RxJava2 call adapter should not replay a result to a later subscriber when the earlier subscriber to the same GET was disposed before its response arrived. That later subscriber must get a fresh network request. If an abandoned in-flight call is left cached or shared, later callers may get stale or incomplete behaviour. This case needs a regression test.

The test class builds a Retrofit instance whose OkHttp interceptor counts calls in `calls` and answers with the `currency` query parameter as a JSON string. The existing tests check how many network calls repeated `api.rates(...)` subscriptions make. None of them covers a subscriber that disposes while its request is still in flight. I want to be sure the caching adapter drops such a call and does not keep it as a shareable cached entry. Whether the factory does this today still needs a check in its code.

To trigger the disposal at the right moment, I add a mutable `onCall` hook to the test class. The interceptor runs it just after incrementing `calls`. The test subscribes a `TestObserver` whose dispose happens inside that hook, so it runs during the request. It then resets the hook, subscribes again for "USD", and asserts the value "USD" and exactly two calls. This pins down that the disposed call is neither replayed nor reused.